The selection adapters for sub-districts, villages, districts, cities, head-ends, markets and clients each call the bound row's object `pojoCrn`, or in the client adapter `Pojo_client`, which reuses the type's own name. These names don't say what the row holds, so the code is harder to read and maintain. Each adapter's local variable should say what it actually is. Behaviour should stay exactly the same.

In the sub-district adapter, `onBindViewHolder` takes the `Pojo_RuralSubDist` at `position` into a final local called `pojoCrn`. It uses that local for the label, for the `equals(selected_id)` highlight check, and inside the click listener. The listener sets `selected_id`, calls `notifyDataSetChanged`, and passes id and name to `SelectSubDistRuralBottomSheet.getInstances().sendata`. The name `pojoCrn` says nothing about a sub-district. It looks copied from one adapter to the next, since the same name appears in the village, district, city, head-end and both market adapters. The client adapter has a worse case: its local `Pojo_client` shadows the class name.

I rename each local after its row type: `pojoSubDist`, `pojoVillage`, `pojoDist`, `pojoCity`, `pojoHeadEnd`, `pojoMarket`, and `pojoClient` in lower camel case. The alternative is to leave the local and only add comments, but that keeps the shadowing and the misleading name. The local must stay final because the anonymous listener captures it, and every use has to change together, including the ones inside the listener. No test asserts on a local name. The existing selection and highlight behaviour in each adapter should be unchanged, and the project still needs to compile cleanly.